The MSwNext gesture mode no longer compiles against the reworked stroke library. The recognizer type it imports and returns is gone, and the static accessor it uses to fetch the current stroke group should go too. It needs to build again and behave the same as its sibling modes.

MSwNext asks for its segments through the static MSwBase.getStrokeGroup(). It keeps a Hinter[] holding a SegmentizerDistiller and returns that array from getHinters(). The stroke library has renamed its analyzer abstraction to de.telnetec.strokes.Distiller, so the Hinter import and both type uses have to follow. The current group should come from the instance's own stroke via stroke.getLastGroup() and not from the static helper on MSwBase. MSwLine, MSwPrev, MSwPoint, MSwCircle and LineRelationStroke are being moved to exactly this pattern, so MSwNext should match them. It should not keep a private workaround.

The method getHinters() keeps its name; only its return type changes, because callers and subclasses probably still use that name. The recognition logic stays as it is. A single segment is still required, and the confidence of 100 is untouched. A test should check that a one-segment stroke still yields 100 and that a stroke with any other segment count yields 0.